The team roster screen is hard to read because several variables have names that say nothing about what they hold. The player email field is called `emailInput2`. The image display options field is called `imageLoader2`. Loop and local variables are called `el`, `teamId1`, `args1` and `param`. Anyone reading the form setup, the contact picker or the add-member error paths has to trace each one to work out what it means. I want these names to describe their contents, with no change at all to how the screen behaves.

The field `emailInput2` holds the TextInputEditText found by `R.id.TextInputEditText_player_email`. It is the player's email box. The form setup attaches a TextWatcher to it that trims the text and decides whether the admin checkbox is usable. The clear-form routine sets it to null. The contact picker writes the chosen contact's email into it when `canEdit` is set. The keyboard-hiding call in the contacts button handler passes it. The field is also aliased into `emailInput` and `coachEmailInput`. The trailing "2" says nothing about any of this, so I'll call it `playerEmailInput`, after the view id it is bound to.

The other names have the same problem at a smaller scale. `imageLoader2` is typed as DisplayImageOptions, not as an image loader, so the name is actively misleading. `displayImageOptions` matches its type. I should search the file for any remaining references before renaming, though from what I can tell it is probably only declared. In the team-name filter, `el` loops over the output of `UiUtils.buildSuffixes`, so `suffix` says what each element is.

Four handlers do the same thing. When `teamRows.size() == 1`, they loop over `teamRows.keySet()` to take the single key and then call `loadTeamDetails`. Their loop variable `teamId1` only exists to avoid clashing with the outer `teamId`. `rowTeamId` keeps the two apart without the numeric suffix. The three add-member failure paths each build a `Bundle args1` with a title and a `network_error_member_add_to_team_failed` message for `showCustomDialog(1, ...)`, so `errorArgs` fits. In the custom-params loading, `param` becomes `paramName`, since the loop puts each name into `roasterActivity.customParams` with an empty value.

I'm doing a plain rename rather than merging the repeated single-key loops or the repeated error-dialog bundles into helpers, even though the repetition invites it. A helper would change the structure of several callbacks, including the AddParentHelper ones that call `AddParentHelper.this.loadTeamDetails`. This task is only about readability of names, and keeping it behaviour-neutral makes it easy to review. The aliases such as `emailInput = ...` and `coachEmailInput = ...` stay as they are and simply point at the renamed field.

The edge cases are about making sure every reference moves together. `playerEmailInput` is a field used from inner classes: the TextWatcher, the click listener and the contact-pick handler. I must check that no local in those scopes already uses the name, or it would shadow the field. The new local names `suffix`, `rowTeamId`, `errorArgs` and `paramName` also need to be free in their enclosing scopes. The string keys such as "TeamRoasterActivity#DIALOG_TITLE" and the dialog id 1 stay the same, so the dialogs read their arguments as before. Since no other code file changes, the field is probably private to this class, but a project-wide search for `emailInput2` and `imageLoader2` is worth doing.

For verification, the main check is that the file compiles. Beyond that, the behaviour should be pinned down as unchanged. Clearing the add-member form should empty the player email box. Picking a contact while `canEdit` is set should fill that box. Typing in it should still drive the admin checkbox logic. With one selected team, a successful add should still reload that team. A failed, non-cancelled add should still show the same error dialog.